ClickHandler still looks up its text colours through the project's own ColorResources helper. The rest of the UI code is moving to the standard AndroidX support library for colour lookups, and ClickHandler should follow. The toggled views should keep the same colours and the same selected and hidden state they have today, so the user sees no change while the codebase stops relying on the in-house wrapper.

Today, when the first option is clicked, ClickHandler hides the LinearLayout holder with setVisibility(8). It marks the selected TextView as selected and gives it colour 2131100740, then unselects the other TextView and gives it 2131099688. Both colours are fetched through ColorResources.getColor. This happens twice: in the branch for the settings activity and in the else branch that casts the context to CashBookActivity. The other listeners (DrawerItemListener, TransactionTypeToggleListener and SettingsClickHandler) are switching to ContextCompat.getColor. The in-house ColorResources wrapper is probably going away, so ClickHandler has to move too or it will stop compiling.

ContextCompat.getColor takes a context and a resource id, the same as the old call. That makes the swap one-for-one, and I keep the numeric ids exactly as they are so the colours don't change. I'll replace all four calls in both branches and change the import to androidx.core.content.ContextCompat. Other files in the project probably also import ColorResources and still need checking. The ui.DateSetListener import comes along with this, presumably for the calendar branch. A test should check that after a click the selected view is selected and has the 2131100740 colour, the other view is unselected and has 2131099688, and the holder is hidden, for both activity branches.